The registration and forgot-password flow tests only check that the password section appears once the code is submitted. They never check that this section starts hidden, or that the SMS-code section goes away afterwards. A layout regression that shows both steps at once would still pass. The tests should confirm the two-step order so such a regression is caught.

In both the register test and the forget-password test, the flow requests an SMS code and waits for the resend label to end with "s重新发送". It then types the code taken from BackendServer.lastSmsCode. Next it clicks btn_register or btn_sure and polls until layout_password becomes VISIBLE. That wait passes whenever the password section is visible. It also passes if the section was visible from the start, and if layout_code stays on screen next to it. So the tests cover "password shows up eventually" and not "the code step comes first and is then swapped out".

I want to assert that layout_password is GONE just before the click. I also want to assert that layout_code is GONE just after the until() succeeds. I use GONE and not "not VISIBLE" because INVISIBLE would still take up layout space and leave a two-step screen looking wrong. This relies on the activities really using GONE for both sections, which I still need to check in the layouts. I am changing only the test file. I keep both tests symmetric so the two flows pin the same contract.